Two profile edit screens lose or ignore what the user means. When an existing education entry is opened for editing, its stored qualification is wiped before the user touches anything, so they have to pick it again. It should stay until the education type is actually changed to a different one, and only then be cleared. Separately, an experience entry stored as a current job cannot be turned into a past job: unticking "currently working" and entering an end date should save the job as ended, with that end date.

The existing education round-trip test in ProfileTest carries a comment that admits the problem: the type spinner's first selection clears the qualification, so the test has to pick it again. On EditEducation, the spinner's selection listener probably fires once when the stored EducationType is applied at startup, and treats that as a user change. The qualification field, already filled from the passed-in EducationPL model, is then emptied. The user sees a blank qualification they never touched, and saving without noticing would lose it.

The fix belongs in EditEducation: the clearing should happen only when the selected type really differs from the one in effect, not on the initial or programmatic selection. I prefer comparing against the current type over a one-shot "ignore the first callback" flag. A flag is fragile if the layout ends up firing the callback zero or two times, while a comparison expresses the actual rule. Still, I need to check how the spinner index maps to EducationType values before choosing what to compare. The edge case is reselecting the same type, which should keep the qualification. Picking a qualification again after opening should still replace the stored one, so the old comment in the round-trip test gets reworded to say exactly that.

For experience, a record stored with IsWorking "1" and an empty ToDate is opened through the profile list's edit icon. Unticking cb1 and typing a To date into selectTo should, on continueText, store IsWorking "0" and the typed ToDate. Something in EditExperience probably keeps the original working flag, skips the end date, or fails the check for it when the box starts ticked and is cleared later. I need to read how the checkbox state and selectTo feed the save request and the validation, and fix whichever one is stale.

Tests should pin both behaviours. For education, I build EditEducation directly with a model whose Qualification is "B.Sc", then assert that the field still shows it after settling. Selecting a different position on spinnertextemploy should then leave the field empty. For experience, I insert a current-job row into the backend store, open it from Profile, untick, type "31-Dec-2019", continue, return to the profile, and assert on the stored record's IsWorking and ToDate. That needs the EducationPL import in the test.